On the scenic area screen, when a scenic area has schedule routes, the schedule arrangement section appears but is missing from the tag list used for navigation. When routes are rebuilt, old route views also pile up alongside the new ones. Both need to display correctly.

The tag-building branch adds the schedule arrangement tag in its first case, whose condition I need to look at again. It removes `scheduleArrangementLayout` when `getRoutes()` is null or empty, and does nothing otherwise. So when routes exist and the first condition doesn't apply, the layout stays on screen but has no tag, and the tags fall out of step with the sections. I'll add a final else that adds the same `R.string.schedule_arrangement` tag, so any visible section has its tag.

In the route-rendering branch that hides `scheduleRouteContainer2`, views from `createRouteView` are appended to `scheduleRouteContainer1` without clearing it first. If this runs more than once, probably on a data refresh, the routes duplicate. I'll call `removeAllViews()` on that container before the loop, since rebuilding is simpler than diffing. The other branch may have the same issue and still needs a look. A test should check there is one tag per visible section and that rendering twice leaves exactly `size` route views.